ThemedComposable's invoke names the wrong types. It treats its composer argument as a RenderContext, the remembered slot value as a ScreenHost, and the themed modifier as a Modifier2. The casts and names should match what callers pass and what pf0.i and uw0.a produce, so the lambda runs and reads correctly.

Today invoke casts obj2 to RenderContext, then opens a group with X(-1525724089). It reads the remembered slot with L() and calls pf0.i only when the slot still holds ComposerSentinels.a. It casts that result to ScreenHost and hands it to uw0.a together with rh1.a and theme. Elsewhere, for example in LambdaWrapper, the composer arrives and is cast as `go`. The value that pf0.i remembers is probably an interaction source rather than a screen host. So these casts look wrong, and they may fail at compile time or throw at runtime.

I want to keep the control flow exactly as it is: the group, the sentinel check and the single pf0.i call. Only the declared types change, to `go`, InteractionSource and uh1, the type uw0.a appears to return, and the comment should say "interaction source". I still need to check that uw0.a takes an InteractionSource and that later uses of themedModifier accept a uh1. A test should compose this lambda once and confirm there is no ClassCastException, and that the remembered source is reused on recomposition.